The JSON helper mishandles two things. An empty array or object written with whitespace inside, such as "[ ]" or "{ \n }", is not treated as empty, so parsing can store a spurious empty entry. Property names are written without escaping, so a name containing a quote or backslash can produce broken JSON. Both should round-trip correctly.

Today `appendProperty` wraps the name in `DOUBLE_QUOTE` with no escaping. `appendString` is probably the path that already quotes and escapes values, so I'll have names go through it rather than add a second escaper. I still need to check that it emits the surrounding quotes itself, so nothing ends up double-quoted.

On parsing, `isAtStart` is true only when `pos == start + 1`, meaning the char sits exactly after the opening bracket. A ']' after "[ " fails that test. The ']' branch also asks `isAfterStart`, which probably just means any position past that slot, so whitespace counts as content and an empty value is stored under the current index. I'll have `isAtStart` scan `jsonChars` from `start + 1` up to `pos` and allow only whitespace. The ']' branch then uses `!isAtStart()`, so both checks share one definition of "nothing yet". At top level `start` is -1, so leading whitespace before the '{' must still count as at start. Other callers of `isAtStart` and `isAfterStart` need a look. Tests should cover "[]", "[ ]", "[\n]", "{ }", a non-empty "[ 1 ]", and a key containing a quote and a backslash.